The composable-lambda wrapper type is referred to as ComposableLambda2 across the UI code. The "2" suffix is unclear and suggests a second variant that does not exist alongside it. The wrapper should be known by the plain name ComposableLambda wherever slot contents are declared or built, so the code reads consistently and the name says what the type is.

In Buttons, three static slot contents are declared with the ComposableLambda2 type and built with its constructor: inlineButtonContent (the "Clear" content), fieldLabelContent (the "Enter your name" label) and submitButtonContent (the "Save" content). Each passes a key, false, and an ActionButtonLambda or HabitScreenContent of a given kind. The same type appears in DateUtils' footer and milestone slots, in MathUtils' labels, in AlarmIcons' composableLambda, lambda and lambdaOf helpers, which call the static of factory, and in GoalsScreen. I want one name used everywhere, so this is a pure rename of the type. The keys, the false flag and the kind bytes passed in stay as they are.

I could leave the class as it is and add a second, plain-named type that delegates to it. That would leave two names for one thing, which is the confusion I want to remove, so every use switches together. The remaining files that reference the old name still need a look so the project compiles. Since behaviour does not change, the checks are that the project builds and that the existing screens, such as the Your Name card and the Goals bar, render the same content as before.